When the editor content merges adjacent text items into one, it changes the text of the first item in place. If that item object is also referenced elsewhere, such as by the caller's original data, the caller sees its text silently altered. Merging should leave the caller's item objects as they were.

The merge loop walks `data` with an iterator. It keeps the first text item of a run as `preTextItem` and appends each following text item's text with "\n" onto `preTextItem.text`, removing the followers. Because `preTextItem` is the very object from the list, the `+=` writes into that item. Anything else holding that `TextEditorItem`, probably the caller's source list or a bean converted elsewhere, gets the merged text too. Calling the merge twice could also stack text.

I'll switch to a `ListIterator` and, when a run starts, create a fresh `TextEditorItem` from the original's `text` and put it into the list with `iterator.set`. Later appends then touch only the copy. Copying at the start of each run is cheaper than copying the whole list up front. It also keeps the list's other items untouched. One caveat is that `set` is only valid right after `next()` or `previous()`, and nothing may call `remove` or `add` in between; that holds here. A test should check that merging "a", "b", image, "c" gives "a\nb", image, "c" while the original "a" object still reads "a".